The home screen drives its two floating windows, the audio player under the "tag" key and the join-room push pill under "tag_Jroom", through classes and methods in the floating-window library with opaque one- or two-letter names. Nobody can read what those calls do, and they do not line up with the library's documented API, so the code is fragile and hard to maintain. The screen should use the library's readable, documented entry points instead. Building, showing, looking up and dismissing both floats must behave exactly as it does now, and the tests that inspect these floats should keep working.

Today the screen imports `com.lzf.easyfloat.b` and `com.lzf.easyfloat.g.f_2`. It looks floats up with `b.m(tag)`, dismisses them with `b.d(tag)`, and builds them with a chain that starts at `b.B(getApplication())` and ends at `.F()`. Inside the chain are calls like `.E`, `.C`, `.z`, `.h`, `.p`, `.A`, `.o` and `.x`, plus helper objects from `com.lzf.easyfloat.i.a` and `com.lzf.easyfloat.d.c_2`. What each of these does only becomes clear from where it sits. `.E("tag")` is clearly the tag and `.C(ShowPattern.FOREGROUND)` the show pattern. `.x(layout, f_2)` inflates the layout and hands the view to a callback. `displayHelper.a(mContext)` returns a display height that is used to pin the audio float 150dp above the bottom.

The fix is to map each short name onto the library's documented `EasyFloat` API. That gives `EasyFloat.with`, `setTag`, `setShowPattern`, `setLocation`, `setAnimator`, `setDragEnable`, `setMatchParent`, `setDisplayHeight` and `setLayout` with an `OnInvokeView` callback, and the chain ends in `show()`. Lookups become `EasyFloat.getAppFloatView` and dismissals become `EasyFloat.dismissAppFloat`. The helper from `i.a` corresponds to `utils.DefaultDisplayHeight`, and its `a(context)` becomes `getDisplayRealHeight(context)`. `d.c_2` corresponds to `anim.DefaultAnimator`.

I keep the call order exactly as it is, including the `setAnimator(null)` that is later followed by `setAnimator(new DefaultAnimator())`. I also keep the second `DefaultDisplayHeight` instance passed to `setDisplayHeight`. Whatever that pair resolves to today, it should resolve to the same thing afterward. This is a rename, not a reconfiguration of either float.

I could wrap the floats in a small helper of my own. I won't: the two build chains differ in layout, location and click wiring, and a wrapper would only hide library calls that are now readable as they are. Changing names and nothing else keeps the risk confined to whether each mapping is right.

Every site where a float is used needs the mapping applied.
- The `AdminHomeActivity` launches dismiss "tag_Jroom".
- The teardown path stops the timer, releases `MediaManager` and dismisses both tags.
- Branches of the event handler dismiss "tag" when audio stops.
- The "tag" block builds the audio float only when `getAppFloatView("tag")` is null, and otherwise refreshes the existing views.
- The close handlers inside the audio float dismiss "tag" after clearing `Mp4` and `allDataz`.
- The "151" branch removes any existing "tag_Jroom" float before building a fresh one, so the pill always shows the latest push.

Teardown may dismiss a tag that was never shown. That probably stays harmless under the readable API, but it is worth a look. The test classes that call `b.m` and `b.d` directly also need the same switch, along with any other callers elsewhere in the project. Those still need a search.

The tests should pin down observable float behavior. After a tap on a collected or hot audio item, `getAppFloatView("tag")` returns a view whose `tv_name` shows the item title. Tapping `iv_next_song` at the end of the list toasts "已经最后一条~". Tapping `iv_luyin_back` leaves `getAppFloatView("tag")` null. After an invite is dismissed, the "tag_Jroom" pill exists and its `task_item_btn` is tappable. Teardown must dismiss "tag" so floats do not leak between tests.